ChainedIterable still depends on a set of in-house helpers: an optional wrapper, iterable utilities, an immutable sequence type and a condition interface. Guava already provides all of these. Callers now have to adapt to these project-specific types, which do not interoperate with Guava's. ChainedIterable should expose and use Guava's standard equivalents instead, so it fits with the rest of the Guava-based code.

ChainedIterable currently keeps its delegate in an OptionalValue<Iterable<E>>. That is absent when a subclass uses the protected no-arg constructor, and present when built from an iterable. The class delegates toString to IterableUtils.toString. toList returns an ImmutableSequence copy, so later changes to the source don't show in it. filter takes a Condition and wraps IterableUtils.filter. These custom types look like thin copies of Guava's Optional, Iterables, ImmutableList and Predicate. I'd rather swap them one-for-one than keep adapters between the two worlds. Each public signature then speaks Guava directly.

toList and filter are public and final, so their return and parameter types change for every caller. Any code that assigns toList to an ImmutableSequence or passes a Condition to filter has to be updated. I still need to search the project for those uses, and for whether OptionalValue, IterableUtils, ImmutableSequence and Condition are used anywhere else. getDelegate's body should keep working against Optional's absent/of semantics, but I'll confirm it. A test should pin down a few behaviours. toList is a copy that ignores later mutation of the source. filter keeps only matching elements. toString matches Iterables.toString output. The no-delegate path still treats the instance itself as the iterable.